Short-click actions are built from a list of click types, but the action model declares its triggers as a list of a different element type. Callers have to force the list through an unchecked cast, so the declared type misrepresents what is stored and readers of getTriggers can be misled. The trigger sequence should be typed as the click types it actually holds.

Today trigger.ShortClickAction takes and stores a List<Trigger>, and Action.getTriggers returns List<Trigger>. Both Kotlin factory helpers receive a List<ClickType> and cast it to List<Trigger> under @Suppress("UNCHECKED_CAST"), one of them after copying into an ArrayList. Kotlin's List is covariant, so the cast would not be needed if ClickType were a Trigger; probably it is not, and the elements are ClickType values under a mistyped list. Any consumer that reads getTriggers expecting Trigger instances could fail at runtime. Keeping the casts and suppressions only hides this, so I want the types to match what is stored.

I retype the field, constructor parameter and getter of ShortClickAction to List<ClickType>, change Action.getTriggers to match, and change LongClickAction's triggers field and getter as well. LongClickAction's constructor still takes a single Trigger, so how it fills that list, and every other getTriggers caller, still needs a look. Then both helpers pass their lists straight through with no cast and no suppression. The database test that stores and reads a click action should use an in-memory database, because the app seeds its default click actions into app.db when it starts, and the test should confirm the trigger sequence reads back unchanged.